The splash screen hangs when the host config sets native_rate to 0, and a negative rate is just as bad. It should show the guides with no native ad placeholders. Every splash launch also starts a network request queue that is never stopped, so its worker threads stay alive after the config request is done. The screen should release the queue once the request has either succeeded or failed.

The config request goes through a RequestQueue made by Volley.newRequestQueue(this) and held in a local variable. The queue is never stopped, so its dispatcher threads outlive the one request they serve, and nothing else can reach it later. I'll keep the queue in a field and call stop() at the start of both the success and the error callbacks. There is only one request, so once either callback runs the queue has no more work. Stopping in onDestroy is the other option, but it would keep the threads alive for the whole splash and tie cleanup to the lifecycle, not to the request. Adding the request and clearing the cache stay as they are.

The placeholder loop in putNativeItems tests i % (rate + 1) == 0 && i != 0 against a size that it re-reads on each pass. With rate 0, every i from 1 up matches, so each pass inserts a placeholder and grows the list, and the loop never ends. A rate of -1 divides by zero. A rate of -2 gives i % -1, which always equals 0, so that loop never ends either. The fix is to guard the insert with rate > 0, so any rate below 1 adds no placeholders, and to note this in the existing comment. A test should load a config with native_rate 0 and check that the list holds only the plain guide rows. It should also check that the existing rate cases still give the same layouts.